The feast (盛宴) screen's view model is mostly placeholder logic. The recommend and custom-menu queries only toggle the loading flag and never fetch anything. Tapping a recipe code ignores the codes and just hides the loader. "换一换" does not reload the current list. There is no way to pick a recommended banquet. I want the screen to load the recommended and custom menus, to switch between recommended and custom titles, and to turn the chosen recipes into a voice command. It also needs to follow the updated shared MVI base API that the other screens already use.

Right now the pipeline takes the first `Initial` from `intentFlow` and lets everything else through. It runs the intents through `clickFilter()` and `share()`, maps each one to an `Either`, and folds reducers with `reducer.reduce(old)`. The side-effect flows barely do anything. `queryRecommendRecipeFlow` and `queryAllRecommendFlow` only emit `ShowLoadingUpdate`. `queryRecipeCodeFlow` drops its codes and emits `ShowLoadingUpdate(false)`. `queryAllCustomRecipeFlow` never queries at all: it emits the loading flag and then either re-picks from whatever `sortRecipeLists` already holds or turns selection off. Nothing here ever fills `sortRecipeLists`, so the custom path falls through to `CustomSelectUpdate(false)`. The `Refresh` branch also guards on `sortRecipeLists.isEmpty()`. The result is a screen that shows spinners and no data.

The shared base class has moved on. The other view models now read from `intentChannel` and use `filterClick()` and `toStateFlow()`. They also log with `log(...)`. I'll move this one to the same calls rather than keep a private variant. The intent set also needs to match what the UI should express:
- a refresh that loads both recommend and custom menus
- a load-more for "换一换"
- separate clicks for a recommended title and a custom title
- a back/return event that reloads the custom list after the questionnaire
- an init event for going to customise

The reducer is now applied as an extension on the old state. The fold becomes `with(reducer) { old.reduce() }`.

The per-intent logic is getting big. I'll pull each branch into its own small handler or flat-map object that takes the view model, instead of inlining more lambdas in `toIntentResult`. The same goes for the single-event splitting, the catch handler and the collectors behind the query flows. Those helpers live outside the class, so `sortRecipeLists`, `selectedIndex`, `buildMultiRecipeList` and the query flows need to go from private to internal. `text` becomes `recipeCode`, since that is what it holds. I'm switching from `flatMapLatest` to `transformLatest` so a handler can emit several results in order while a newer intent still cancels the older one. The `merge` call gets an explicit type argument so the mixed branches agree on the element type.

`buildMultiRecipeList` now returns `MutableList<MultiBean>` instead of `MutableList<Any>`. `MultiRecipe`, `MultiRecipeFirstTitle`, `MultiRecipeLast` and the title types need to share that supertype, and I still need to check that in the bean module. The adapter consuming `CustomRecipeListUpdate` probably needs its type updated as well.

There are edge cases to keep. Only the first refresh should load; later ones are dropped by `take(1)`. The non-refresh stream has to exclude refresh intents, or the first one would be handled twice. Load-more should be ignored while a load is already running, so repeated taps don't restart it. `pickCustomRecipeFlow` is cold and reads `selectedIndex` when it is collected. If a clicked list isn't found and the index is -1 or past the end, it must still emit nothing. `queryAllFlow` keeps running recommend first and custom second, because `emitAll` is sequential. Errors should still be caught so the state flow doesn't die, now through a dedicated handler rather than `printStackTrace`.

Tests should pin down the following:
- A second refresh triggers no query.
- Load-more during loading emits nothing.
- Selecting a custom title with an out-of-range index produces no list update.
- A valid index yields a list whose first group has the first-title header and later groups have the regular title.
- Blank-type or empty groups are skipped.
- A recipe-code click now produces a voice-command effect instead of only hiding the loader.
- The back event reloads the custom menus.
- An exception in a handler leaves the last state in place.